The dice expression parser crashes or misbehaves on some valid or edge-case input. An expression ending right after a 'd' can read past the end of the string during the fate-dice check. Modifiers whose optional comparison value is missing at the end of the expression throw instead of defaulting. Penetrating rolls also record each die one higher than the value that counts toward the total. Parsing should handle these inputs cleanly, and the recorded rolls should match the totals.

In the 'd' branch, the fate-dice lookahead guards with position < expression.length() + 1. That is always true for any position inside the string, so when 'd' is the last character, charAt(position + 1) throws. The fix is the real bound, position + 1 < expression.length(). The two modifier branches that look for an optional start value read charAt(position) without checking it first, so an expression that ends at that point throws. I fold a length check into the isDigit condition. That keeps startValue at 0 when nothing follows, and it drops the now-unused ch2 local.

For penetration, the code adds value + 1 to rolls. Per the intended behaviour, the die should be recorded as it counts toward the total, so I record value unchanged. Whatever adjusts the total for penetration probably needs a look to confirm the two agree. Tests should cover a trailing "d" and modifiers with no value at the end, checking they do not throw. They should also assert that the penetrating rolls sum to the reported total.